The prize-entry list item's view holder refers to its layout and child views by raw integer resource IDs instead of named R references. A few spots already use R.id.cancel_button, so the class mixes both styles. The numbers say nothing about which view is meant, and they can silently point at the wrong resource once the resource table is regenerated. I want every resource reference in this holder expressed through R, so the code reads clearly and stays correct across builds. This should match the same cleanup in the activities that share these item views.

Right now PrizeEntryViewHolder inflates its item with a bare integer, 2131492989, and looks up the cover image, the entry button, the entry button layout, the content title and the item message view through integers as well. The only readable reference is R.id.cancel_button. The disabled-reason path also calls setTag with the message view's integer ID as the tag key, and the comment notes that the key is the view's own id. The behavior is fine, but the code can't be read. It also depends on those numbers matching whatever aapt generates. If the layout files change, these constants will drift and point at unrelated views or crash in findViewById casts.

The fix is to replace each literal with its symbolic name: R.layout.item_webcontprize_content, R.id.cover_image, R.id.entry_button, R.id.entry_button_layout, R.id.content_title and R.id.item_message. The mapping has to agree with how the same numbers are named at other call sites. PrizeEntryActivity and PublicationRequestActivity already use 2131297184 for the content title, 2131296533 for the cover image and 2131296659 for the entry button, and I'm giving them the same names there. I'm not introducing local constants or a lookup helper, because R is the standard mechanism and the other files are moving the same way. The cancel_button reference already works, so this class probably has R in scope. That's worth confirming. PrizeEntryActivity and MainActivity needed an explicit import of jp.co.cyvalia.novel_manage.R.

The setTag key needs care. A keyed tag must be a valid application resource ID, and the shared listener reads it back with the same key. Switching the writer to R.id.item_message is only safe if every reader uses the same ID. The listener that reads reason_of_disabled lives elsewhere and still needs a look, to make sure it doesn't keep the old literal or look under a different ID. In the accepted branch I look up the entry button layout and the content title's RelativeLayout params by ID. If R.id.entry_button_layout or R.id.content_title resolves to a view missing from this layout, the null or the cast fails, so the layout XML needs checking for those IDs and for the title's parent being a RelativeLayout.

Beyond this class, the other adapters and activities sharing these IDs are being converted together, and any remaining files with raw resource integers should be swept too. A test should inflate the holder and check three things. Binding an entity with accepted false shows the item message view, hides both buttons, and stores reason_of_disabled under the R.id.item_message tag. Binding an accepted entity hides the reason view. On the path where the entry button layout is hidden, the content title gains ALIGN_PARENT_RIGHT.